Many dialog fragments decide whether a server response succeeded by comparing the response code with the literal string "000". That literal is copied across many places, including the guest map dialog's guest-count and community-list callbacks. We want one shared definition of the success code so that every check agrees, the meaning is clear when reading the code, and a future change happens in one place.

In this fragment, two listener callbacks currently test success with "000".equals(jsonEntity.getCode()). One handles GuestCountJsonEntity and calls setQueryResult with the count. The other handles CommunityJsonEntity and fills the community choices, putting an empty-id "all" entry in slot 0. The same literal sits in the IC card count, device state count, room, unlock, guest detail, photo check and house add fragments. The literal is not a bug in itself. It is a duplicated magic value, and any of those copies could drift from the rest.

I'm putting the constant on HttpRequest as CODE_SUCCESS. Several of these callers already use HttpRequest (toJsonEntity, toErrorJsonEntity), so that is the natural home, rather than a per-entity method or a separate constants class. Here I add the HttpRequest import and call CODE_SUCCESS.equals(getCode()). Keeping the constant as the receiver keeps the null safety the literal gave: a null code still means failure. The other codes such as "401" and "405" in RoomFragment stay literals for now. Behaviour must not change, so a test should check that a "000" response still updates the result and a null or other code does not.